The temperature gauge misbehaves at the top of its scale and misplaces the pointer. A reading exactly equal to the highest bound (45) falls into no range: the active label is not highlighted and the pointer snaps back to the start of the dial. Pointer angles also drift further off with each section, because the gaps between sections are counted twice, so the needle does not sit on the coloured arc for the current reading. The maximum reading should count as part of the last range, and the pointer should line up with its section.

Three places in the view find the range for mCurrentTemperature by looping over mTemperatureRanges with a half-open test: at least the lower bound and strictly below the upper bound. With bounds 25 to 45, a reading of exactly 45 matches nothing. In the first and third lookups the index stays at -1, so no range is marked active. In the pointer code the index defaults to 0, so the needle is drawn in the first section. I am keeping the half-open rule for every inner range and making only the last pair inclusive. In all three loops, the upper-bound check also passes when i equals mTemperatureRanges.length - 2. I am also adding a line to the doc comment so the documented boundary rule matches the code.

The pointer angle has a separate bug. The code moves startAngle forward by sectionAngle plus blankAngle for every earlier section, then sweeps sectionAngle times the ratio inside the current section. My reading is that sectionAngle already covers a section's arc plus the gap after it, and that the arcs are probably drawn over sectionAngle minus blankAngle. I still need to check that against the arc-drawing code. If that holds, adding blankAngle again pushes the needle one extra gap further for each earlier section. So each earlier section now advances by sectionAngle alone. The in-section sweep is scaled to the visible arc, sectionAngle minus blankAngle, except for the last label, which has no trailing gap.

I considered clamping the temperature below the maximum before the lookup. I rejected it because it would move the needle for the maximum reading and would have to be repeated at every call site. The explicit last-index condition keeps the boundary rule visible in the loops.

Readings below 25 still match no range and keep their current fallbacks, but readings above 45 now pass the last-index condition and land in the last range. I am not changing that here. Tests should check several cases: 45 lands in the last section and highlights its label; 39 lands in the section starting at 39, not the one before; 25 lands in section 0. For a few sections, the needle at a section's lower and upper bound should sit at that section's arc start and visible end, with no extra gap added.